The sticky section header in ExpandableStickyListHeadersListView only works if each adapter's getHeaderView gives its header view layout params. Today ContactListAdapter and WorkAdjustPbListAdapter each carry that guard themselves. The list view should handle this on its own, so adapters can return a plain TextView safely.

Right now the list view asks sectionAdapter.getHeaderView for the header of the first visible section, then measures it. The view is never added to a parent, so nothing gives it layout params. A TextView that has already been measured reads its layout params when setText is called, so a header without them breaks on reuse. ContactListAdapter and WorkAdjustPbListAdapter each work around this with the same null check and a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams, plus a repeated comment.

The fault is in how the list view hosts the header, so I'll fix it there. After getHeaderView returns, and before measuring, I give stickyHeader those default params if it has none, then drop the guard from both adapters. Params an adapter sets itself are kept, including an explicit lp.height, which still gets an exact height spec. A test should scroll a sectioned list so the reused header TextView gets new text, and check it draws without error.